Many activities that call the token-authenticated API name their HttpUtilService instance "loginService", even though they bind invite IDs, set passwords, post feedback or fetch lists, not log in. The misleading name makes the code harder to read. Each local should be named for what it is: a general HTTP service.

In BindInviteIdActivity the request that posts the "id" parameter builds a HttpUtilService from Appdata's stored token and calls AsynPost on it. That local is called loginService, which suggests the login flow when this is ordinary authenticated traffic. The same copy-pasted name appears in TopCashListActivity, SetPasswordActivity, FeedbackActivity, ReportActivity, CommentsListActivity and other activities. I'll rename it to httpService everywhere it is used this way. I could create one shared service per activity or make a helper, but that would change when the token is read and what each object's lifetime is. A rename of each local keeps the behaviour exactly as it is.

This is purely a rename. In each method both the declaration and the AsynPost call have to change, or the code won't compile. ReportActivity's local is final, and that stays. Nothing at runtime changes. So the check is that everything compiles and the requests behave as before, not a new test. I still need to search for any remaining loginService uses outside the real login screen.